The search screen content is hard to read and maintain because its captured fields and parameters have dollar-prefixed names that mislead about what they hold. A "focusManager" is really the flag that reveals results, "keyModifiers" holds the per-key focus requesters, "itemModifier" and "rowModifier" are the focus targets for the first result and the more-catalogs row, and "selectedTitles" holds the catalog list. I want every field and parameter to carry a name that says what it is, consistent with the dialog that builds it and the results builder it feeds. Behaviour must not change.

SearchScreenContent captures nineteen values in final fields with dollar-prefixed names, and several of those names describe something other than what the code does with the value. The MutableState called $focusManager is handed to ShowResultsAction and EnterKeyHandler, so it is the state that shows the results, not a focus manager. The map $keyModifiers is looked up per key value and fed into the focus modifier, so it holds focus requesters. The $keyFocusRequester state is what StateLambda writes on focus change, which makes it the currently focused key. $onKeyInput is the callback every key, space, backspace and clear action uses to change the query. Reading the comments about which remember keys are checked is confusing while the names are wrong.

I plan to rename everything in place. The fields become onBack, state, onLoadMore, onRetry, onSearch, matchingCatalogs, showResults, firstResultFocus, keys, keyRequesters, focusedKey, onQueryChange, resultsList, onOpenCatalog, section, onOpenTitle, query, moreCatalogsFocus and catalogs. The invoke parameters become scopeArg, composerArg and changedArg. The local copies inside invoke follow the same names, and keyModifiersChanged becomes requestersChanged. The explanatory comments that mention these names have to be updated too, or they will point at identifiers that no longer exist.

This is purely a naming change, so the constructor parameter order stays exactly as it is. SearchDialogContent creates this class, and SearchResultsBuilder is created from here, both through positional arguments; reordering would silently shift values into the wrong slots, because several neighbours share a type (two W.p_2 focus targets, several Function0 and Function1 callbacks, two MutableStates). I also keep the string "$this$BoxWithConstraints" in checkNotNullParameter unchanged, since it is a message and not a Java identifier.

The risky edge is the swap between two list names. Today the List field is $catalogs and the ArrayList is $selectedTitles; afterwards the List is matchingCatalogs and the ArrayList is catalogs. If I rename in the wrong order, "catalogs" could end up pointing at the list that was already called that, and the SearchResultsBuilder call would get two lists transposed without any compile error. I need to do the rename so the old List catalogs becomes matchingCatalogs at every use first, then move selectedTitles to catalogs, and check the builder call passes matchingCatalogs first and catalogs fourth. The same care applies to the two focus targets: itemModifier maps to firstResultFocus and rowModifier to moreCatalogsFocus, in that order in the builder arguments.

The other classes need matching names so the whole search path reads the same way. SearchDialogContent gets the same vocabulary for its fields and constructor, SearchResultsBuilder renames items, onItemClick, selectedIds, query, focusController, onCatalogClick, navigator and onRetry to matchingCatalogs, onOpenCatalog, catalogs, section, firstResultFocus, onOpenTitle, moreCatalogsFocus and onLoadMore, and SearchKeyHandler moves to onQueryChange, keyRequesters and focusedKey. Notably the builder's last slot was called onRetry but receives onLoadMore here, which is exactly the kind of mismatch this clears up. Other callers of these constructors probably exist and still need a look, though argument order is untouched.

For tests, the build passing is the first check, but since types overlap I want behavioural assertions: typing a key, space, backspace and clear still reaches the query callback; the submit action still reveals results; the status reads "Enter at least 2 characters" when the query is shorter than 2; Retry Search still calls the retry callback; and the results list shows matching catalogs through the catalog callback and titles through the title callback, with load-more wired to the right function.